The date picker's callback adapter references its listener interface, callback type and null-check helper only through unclear short names like b0_2, l_2, j_2 and method a. These should use the real Material date picker, Kotlin function and Intrinsics names, with behaviour unchanged.

Today CallbackAdapter implements an interface named b0_2, holds its callback in a field typed l_2, and overrides a single method a(Object). That method copies the field, checks it with j_2.f(callback, "$tmp0"), and then invokes it with the value unchanged. The names give no hint that this is the picker's positive-button listener, that the field is a one-argument Kotlin function, or that the check is a non-null parameter check. The related click listeners are getting the same treatment, moving from vr.Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I am keeping the body the same and changing only the types and names. The class will implement the date picker's positive-button click listener and override onPositiveButtonClick. The field becomes Function1, and the check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label.

The constructor still takes a MillisToDateConverter and stores it in the Function1 field. That probably compiles only if that converter implements Function1, which I still need to confirm. Anything that calls a(...) directly or relies on the old interface also needs a look.

A test should show two things. Triggering the positive button passes the selected object, unchanged, to the converter. The callback is still invoked exactly once.